In the image-saving background tasks, the decoded bitmap sits in a one-letter variable, `b`. That makes the rescale-and-compress code harder to read and search. Give it a descriptive name in both the item and recipe save tasks, with no change in behaviour.

In `compressImage`, the code decodes `activity.imageFile` through `ImageLoader.decodeScaledBitmap` with a 1080 by 1920 bound. It holds the result in `b`, then opens a `FileOutputStream` on the same file and compresses to JPEG at quality 80, so the full-size capture is overwritten in place. `savePhoto` in `SaveRecipeImageTask` does the same with `activity.coverFile`, and it also uses `b`. I'm renaming the variable to `bitmap` in both places so the two tasks read the same. It is purely a rename: the decode arguments, the compress format and quality, and the stream handling all stay exactly as they are.

There is no new logic, so there is no new edge case. I'll grep each method to make sure no stray `b` reference is left to break compilation. A test only needs to confirm that the saved file is still a rescaled JPEG, as before.